The view-binding code throughout the app casts every findViewById result by hand, e.g. (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the codebase without changing behaviour.

In CategoryHorizontalRecyclerView's setup code, the header TextView, the horizontal RecyclerView and the ImageView progress indicator are each bound by inflating the layout and casting the findViewById result explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The plain assignment compiles to the same checked cast. A wrong layout type fails the same way as before, with a ClassCastException at bind time. Null handling does not change either. I am not switching to view binding or data binding, because that is a much bigger change than a cleanup.

The same pattern appears in the activities, adapters and holders: SearchActivity, ActivityMyEbooks, ClassBookListActivity, EBookBaseActivity, MyEbookItemHolder, CategoryListAdapter and others. I'll remove the casts there too. One case needs care: where the result is passed straight into a method instead of being assigned, inference may not work and the cast should stay. Probably no new tests are needed. A successful build and the existing screens still inflating correctly are enough to confirm it.